In CallActivityBehavior, both Completing and ExecuteImpl hold intermediate results in locals named tempVar and tempVar2. Examples are the BPMN element of the current activity, the sub-process instance's process definition, and the object returned when a sub-process instance is created. These names say nothing about what each value is, so the casting-and-null-check logic is harder to read and review than it should be. I want each of these locals named after what it holds, with no change in behavior. This belongs to a wider cleanup of the same naming pattern across the BPMN model classes.

At present, Completing and ExecuteImpl in CallActivityBehavior share one pattern. Each takes a value as Object and stores it in a local called tempVar or tempVar2. It then does an instanceof check against the expected type, casts it, or uses null if the check fails. In Completing, tempVar holds the result of ExtensionMethod.GetBpmnElement on the activity, and tempVar2 holds subProcessInstance.GetProcessDefinition(). In ExecuteImpl, tempVar again holds the activity's BPMN element, and tempVar2 holds what activityInstance.CreateSubProcessInstance returns. If the cast yields null, the callActivity check throws a BpmnException, with code BPMN_0020 in Completing and BPMN_0022 in ExecuteImpl.

The trouble is only readability. A reader who sees tempVar2 must look back to learn whether it is a definition or an instance. Both methods reuse the same generic names for different things, which makes that lookup more confusing.

I will rename each local after its source. The activity's element becomes bpmnElement in both methods. The definition fetched from the sub-process instance becomes processDefinition. The object returned by CreateSubProcessInstance becomes createdInstance. These names are a little more generic than the typed variables they feed, such as callActivity, subProcessDefinition and subProcessInstance. That is on purpose: the Object local has not yet been narrowed, and the typed names are already taken in the same scope.

I could fold the two steps into one line, or use a helper that casts safely. However, the neighbouring lines already call ExtensionMethod.GetBpmnElement twice inside a single ternary for the subProcess and superProcess or process values. Reshaping those expressions would go beyond a rename, so I am leaving them as they are and changing only the local names. The other classes in this cleanup follow the same approach. Event uses instance, Activity uses dataInput and dataOutput, and the validate methods use error. There too, the code keeps its shape and only the identifiers change.

I need to check that none of the new names clashes with a field, a parameter or a later local in either method. In particular, processDefinition must not shadow something that activityInstance.GetProcessDefinition() is assigned to further down. The compiler would report a duplicate local anyway. The renames must also reach every place the old names were used, which here means the instanceof tests and the casts on the following line. Behavior is unchanged. The cast-or-null semantics, the exception codes and the messages stay the same. Existing tests for call activities should pass without edits, and a test that runs a call activity through ExecuteImpl and then Completing is enough to confirm nothing moved. It is also worth keeping a test where the activity's element is not a CallActivity and the expected BpmnException code is raised.